The feed's cells and several screens need more from an article than it currently carries. They need the publishing account's id and picture, the video's length, the label shown over the title, the deal of a coupon cell, the event of an event cell, and the partner channel behind the item. The user's own posts also need to show whether they are uploading, being processed or published. Other needs are whether the item is a live stream, a name for the picture's move from list to detail page, and the item's ids as event parameters. Without these, the cells cannot show this information.

Today Article's JSON parsing fills only the basic fields: ids, title, the list style and, when present, a Video holding just videoId and urlList. Nothing reads the author block, the display label, coupon or event data, or a partner channel. There is no place to keep an item's upload or processing state either. The new cell code, such as the controller that shows a post's upload status from ugcUploadTask, isLocalPgc, isPgc and isPgcCanPlay, has nothing on the article to bind against. The follow flow keys on a media id, so the article also needs that id.

I want the extra reading to happen in one private step, parseCellExtras, called as the last statement of the existing parse. By then mItemId and mVideo are already set, so itemId can simply be String.valueOf(mItemId), and the video's duration only needs reading when a Video was built. I considered spreading optString calls through the existing parse body, but keeping the new reading together makes clearer what is core and what is only there for cell rendering. For the nested objects (display_tag, coupon_info, events_info, pgc_partner) I deserialize with GsonProvider into small classes annotated with SerializedName. Article's other nested classes already use those annotations, and reading every key by hand would be noisy and easy to get wrong. CouponInfo and EventsInfo come from the model package. I still need to check that they exist and that their field names match the server keys.

The order of precedence matters. The top-level media_id is read first, falling back to whatever mMediaId already holds. user_info, when present, then overrides it with user_id, and its name overrides mAuthorName only if the key exists, because optString with the current value as default keeps it otherwise. An empty avatar_url leaves mAuthorAvatar null rather than creating an ImageInfo with an empty url. Any missing nested object leaves its field null, which is the "absent" signal the cells check. isPgcCanPlay starts as true so that ordinary items never look as if they are still processing. isLocalPgc, ugcUploadTask and mReadTimestamp keep their defaults (false, null, 0) until the upload or reading code sets them.

The small helpers belong here too, because several callers would otherwise rebuild them. isLiveStream compares mListStyle against ArticleTypes.CELL_TYPE_LIVE_VIDEO_FEED. getTransitionKey prefixes "article_" to getKey() so list and detail agree on the shared element name. toEventData just forwards to the existing toEvent() so the new holders have a clearly named entry point.

Outside this class, the subscribe manager gains a follow call keyed by media id. CellRef gains topic parsing for gallery cells and a gallery picture count. There is a parser for recommended-account cards and an API for recommended follows. The post status controller depends on the new upload fields. I should check that the callers that show the label, coupon, event and partner footer treat null as "hide".

A test should parse an item JSON that has both media_id and user_info.user_id and confirm the latter wins. It should confirm that a missing name keeps the prior author name, and that an empty avatar leaves mAuthorAvatar null. It should check that display_tag, coupon_info, events_info and pgc_partner land in their objects with the annotated keys mapped, and that their absence leaves null. It should also confirm that itemId matches mItemId, that a video item picks up duration, that isPgcCanPlay defaults to true, and that getTransitionKey starts with "article_".